The application class is being renamed from FDDB to FddbApp. Until Plan follows, it still imports com.dalnero.FDDB, and getDayName resolves its weekday names through it, so the planner won't compile. Plan needs to use the renamed class so the planner builds again and still shows localized weekday names. The mapping stays as it is: index 0 is Monday, and 6 or higher is Sunday.

Today getDayName maps its index through an if/else chain. Indices 0 through 5 give Monday through Saturday, and everything else falls to the final else and gives Sunday. Each branch calls the static FDDB.getLocalizedString with a day string resource. The rename to FddbApp, which spans the codebase, means the import of com.dalnero.FDDB and those seven call sites have to point at FddbApp instead. FddbApp exposes getLocalizedString, and other classes in the same change already call it, for example ValueSetElement and RegistrationViewModel. So the fix is a straight swap of the class name, and the resource ids and branch structure stay the same.

I'm tempted to tidy the chain into a switch or an array lookup. I'll keep the change minimal so it stays a rename only. That also leaves negative indices alone: they still fall through to Sunday, as they do now. I should still grep for any remaining references to FDDB elsewhere in the planner package and related files. A small test should pin the mapping: 0 gives Monday, 5 gives Saturday, and 6 and 7 give Sunday. Each result should match the localized resource string.